Building a style from an existing label copies the wrong fields. The outline and border colours and the parent line's shadow colour and scale do not come from where the label stores them. A label rebuilt from such a style should match the original and reuse its sibling line.

The StyleBuilder constructor that takes a LabelItem2 copies outlineColor and borderColor from same-named fields on the label. But LabelItem2 stores those values in maxZoom and priority: its constructor assigns maxZoom from style.outlineColor and priority from style.borderColor. So the reverse mapping has to read src.maxZoom and src.priority. The same applies to parentStyle, which is the label's sibling LineData. shadowColor and scale are read from parentStyle.shadowColor and parentStyle.scale, yet LabelItem2 builds its sibling as LineData(-1, shadowColor, scale) and compares against width and miterLimit. Those are the fields to read back. LabelItem2 itself also needs minZoom taken from fillColor, and its sibling check aligned to width and miterLimit, so both directions agree.

The null-sibling branch keeps falling back to the reset() values. The same round of work also switches the font field to the renamed mesh segment type used by the pool, consistent with the other holders. A test should build a label, turn it into a StyleBuilder, and build a new label from that. It should assert that every field matches and that the sibling LineData is reused rather than recreated.